RequestHttpURLConnection spells out the fully qualified java.net.URL in both request paths, HTTPS and plain HTTP, even though nothing else needs the long form. Both should use the short class name so the code reads cleanly and consistently, with no change in behaviour.

Both request methods build their connection the same way. They construct a java.net.URL from sendUrl, cast url.openConnection() to HttpsURLConnection or HttpURLConnection, and set a 5000 ms connect timeout. The HTTPS path also installs the socket factory from its SSLContext. The qualified name is probably left over from an earlier edit and only adds noise. The same cleanup is happening in VPNLoginFragment, where android.view.View becomes View in the click handlers.

Switching to the simple name does not touch the connection setup or the error handling around it. It does depend on two things I still need to check in the import block. First, java.net.URL must be imported, and I will add the import if it is missing. Second, no other class named URL, whether imported or in the same package, may be in scope, because the short name could then resolve to the wrong type. If that conflict exists, keeping the full name is the right call. Nothing new needs a test. The proof is a clean compile, and the existing request behaviour should be unchanged.